The 011 bridge tests stop short of every outbound call to the document-exchange bridge, because the bridge is an outside HTTP host the tests cannot reach. Endpoint registration, the bridge's verification of a registration, package upload (plain and AES-encrypted), delivery status lookup, and the failure paths when the bridge refuses or errors are therefore never checked end to end. I want these jobs covered against a bridge the test controls, so the test can see what the platform sends and decide what comes back. Syncing an unknown organ should also be pinned down as answering FAIL.

Today the class comment says it plainly: the outbound jobs are tested only up to the call to the bridge. Everything from the HTTP request onward is unverified. That covers the JSON the firm posts on registration, the headers on the verification call, the multipart package upload, and how a non-200 answer becomes a violation on the action. These are exactly the parts most likely to break quietly.

The bridge address is read from the camel.service.url entry in the cloud-camel-config pair values, so I don't need to mock CamelUtilBO or the data services. If I run a real HTTP server in the test and point that setting at it, the production code builds and sends its real requests. The JDK's com.sun.net.httpserver.HttpServer is enough and adds no dependency, and the other new tests use the same pattern. I'll bind it to 127.0.0.1 on port 0 and read back the port. I'll mount a context at /camel/restapi/ and record each call's path, apikey header, content type and raw body into a queue. The answer comes from a map keyed by path. A path with no answer gets a 500, which is how I exercise the failure branches. I read the body as ISO-8859-1 so binary multipart content survives the round trip byte for byte. Then I hand the bytes to commons-fileupload through a small RequestContext to get the parts back.

Setup order matters. I call camel.online() before writing the URL into the settings map, since the map probably only exists once the camel config is loaded. Registration scans the web application's classes for transfer endpoints, so the test copies lib/xportal.jar into webroot/WEB-INF/lib under user.dir. Cleanup has to undo all of this, or the next test inherits a dead bridge. In @After I remove camel.service.url and camel.transfer.aes from the settings, stop the server, and delete the copied jar, alongside the existing anonymous() call.

For registration the test should pin down several things. The posted body carries the organ id, the bridge user's API key, the EXPWAY-FRAME-FACTORY transfer factory, and an endpoint URL built from serverUrl and the web context. The firm profile ends up holding the same secret as the client key pair. The verification call sends the apikey header and both keys, and it returns the uuid the bridge answered. When the bridge answers status FAIL, the action gets PROFILE_UNREGISTERED.

For packages, a plain upload should return the deliveryID, and its single part should be the file unchanged. With camel.transfer.aes set to true, cryptSubmit should send ORGANIZATION-ID as a form field, and the file part should differ from the plaintext. CamelUtil.cryptoSupported with the firm secret should recover the original. That check is a round trip rather than an assertion about the cipher itself. Status lookup should hit transfer/package/status/<id> and return the list the bridge gave.

On the failure side, an upload with no answer configured should raise WebOSBOException with CAMELSERVICE_FAIL as the first violation. A status lookup for an unknown id should come back empty rather than throw. Separately, the existing sync test gains a case where a FirmRegister for an unknown organ returns "FAIL". Finally, the class comment should now describe the local bridge instead of the limitation.